The refund request screen still calls the shared core bottom button, while other beautyplastic screens are moving to the app's own button component. I want this screen to use the same button so bottom buttons look and behave consistently across the feature.

The refund content's agree button currently imports BottomButtonUnitComponent from the core UI package. It passes its enabled state through isEnabled and its colour variant through style, set to ButtonColorType.PLASTIC_SURGERY. The face scanner bottom bar and a few other screens are switching their imports to the copy under com.ixverel.beautyplastic.compose.component.unit. That version takes enabled and type instead. One face scanner call site already passes enabled, and they are renaming style to type. If I only swap the import here, the call stops compiling, so I also rename both named arguments.

Everything else at the call site stays as it is: the modifier with full width and 48.dp height, the lbl_agree text, and state.isRefundEnabled as the value. The ButtonColorType import still needs a look to confirm it resolves to the type the new component expects. A quick check should show the button still disables when isRefundEnabled is false and keeps the plastic-surgery colouring.